The interface for the card simulator that the vault runs its applets on is called TextOffsetCallbacks. That name says nothing about what the type is, so code that uses it, such as ApduChannel's transport field, is hard to read. Rename the interface so its name matches its role.

ApduChannel keeps its transport as a TextOffsetCallbacks. Its convenience constructor builds that transport from a VaultCardSimulator, and it passes the transport through the private constructor with the CtsCipher callback. The interface's own doc comment calls it "the card simulator the vault runs its applets on", and its methods, such as wrapSpec(AID) and setFlag(byte), are about the card. A name about text offsets is misleading. The fix is to rename the interface to CardSimulator. Wrapping or aliasing it would leave the confusing name in place.

In ApduChannel this means changing the import from o.TextOffsetCallbacks to o.CardSimulator and updating the field type and the private constructor's parameter type. Behaviour does not change. Other classes that import or implement the old name, probably including VaultCardSimulator, also need updating, and I still need to check for any reflective lookups by name. Since the change is purely a rename, the existing behaviour tests are enough, together with a clean compile.